The skin category screen still calls helper and callback names that have been renamed across the project. Its try-again button builds its pressed background through an old DrawableFactory call, and its category-list loader overrides the old JsonDataParser request hooks. Bring it in line with the unified names so it compiles and behaves as before.

The code here uses names that probably no longer exist. When the error state comes up, it builds the try-again button's background with DrawableFactory.createStateDrawable, passing a normal round rect and a darker pressed round rect. The anonymous JsonDataParser passed to SkinStoreManager.loadCategoryList overrides onRequestStart, onSuccess and onFailure. Other screens are moving to one set of names: createPressedSelector for the pressed-state drawable, and onStart, onResult and onError on the parser. With the @Override annotations in place, keeping the old names fails to compile. Then the loading indicator, list population and error handling would break.

I rename only. The colours, the radius and the method bodies stay the same. That includes super.onStart() before loadRetryManager.showLoading(), the swipeLayout.setRefreshing(false) branch when checked, and the early return on a CANCEL error. createPressedSelector should still put the first drawable as the default and the second as pressed, but I need to confirm that ordering. Other callers of the old names, across the project, still need a look. A test should check that loading shows the spinner, a successful load shows content, and a cancelled request leaves the UI alone.